Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, returning a child activity's result to its caller, getting an activity's root view, clicking a row by its text, grabbing the current popup, and overriding sample backend answers. The copies drift apart and clutter the tests. They should live once in the shared base test class, so every test uses the same behaviour.

In BindPhoneTest I keep a private static text(Activity, int) that casts findViewById to TextView and returns its string. That is why Activity and TextView are imported. In the country picker I click "日本" through clickRow. PatientTest and ClockTestCase each have their own copy of text. ClockTestCase also has its own returnResult and decor, and ExamTestBase has popup and answer. All of these duplicate each other. I'm moving them into AppTestCase: text, returnResult, a root(Activity) that replaces decor, and a tap that looks up a view by its text and clicks it. After that, BindPhoneTest can drop its private text and the two imports it no longer needs, and call tap where it now calls clickRow.

I'd rather have one shared helper than a set of per-package base classes, because the helpers don't depend on any one feature area. I still need to check that no subclass shadows the new names with a different signature. I also need to check that tap clicks a clickable row around the matched text, as clickRow probably did. For tests, the existing BindPhone, Clock, Patient and Exam flows should pass unchanged. That includes the country picker finishing with its result delivered to bind.